The leaflet badge view is harder to read than it should be. In the not-started case, the count returned by getDaysUntilStart is stored in a variable named daysSinceStart, and the doc comment has to explain that mismatch. Several branches assign a string to a temporary variable only to copy it into another. The until-end branch builds the same plural string twice and throws one copy away. Other names, such as a string held in a variable named like a getter, are misleading too. The cleanup should give every name its true meaning and remove the redundant work, while the text shown to users stays exactly the same.

In setNotStartedValidityDay, the value from leaflet.getDaysUntilStart() lands in a local called daysSinceStart. The Javadoc admits this with "Here daysSinceStart holds getDaysUntilStart()". That is confusing, because the next method really does use getDaysSinceStart(). I'll rename the local to daysUntilStart and trim that part of the comment. The comment's statement about the value 1 and the plural rule still holds. Both branches then assign straight to startingFromText, so the day and days temporaries go away.

The until-end branch calls getQuantityString(R.plurals.b, daysUntilEnd, daysUntilEnd) into days and again into days2, and only uses days2. The two calls are identical, so keeping one and assigning it directly to untilText removes a wasted lookup with no visible change. The zero case still uses R.string.C3. In the recently-added branch, the variable getRecentlyAddedText reads like a method name, so it becomes recentlyAddedText. The daysSinceStart < 2 check and the early return stay as they are.

I'm choosing renames and dead-store removal over bigger changes, such as merging the two methods or moving the plural logic into a helper, because the goal is readability without touching behaviour. The same kind of naming cleanup is happening in the analytics search parameter and the notifications store list, so this fits that work. A test should check that the not-started text is R.string.Dc for a count of 1 and the plural R.plurals.a filled with the count otherwise. It should also check that the until-end text is R.string.C3 at zero and the R.plurals.b form otherwise, and that counts below 2 since start still show the recently-added text.